Calls that fetch remote config strings pass bare numbers such as 7 and 73 to say which config file and which screen to read from. Nobody can tell what these numbers mean, and a mistyped one goes unnoticed. Every call site should name the file and the screen.

Right now getTitle in PrivacySettingsFragment calls RemoteStringBinder.getValueFromConfig with the privacy settings string resource and the integers 7 and 73. Other callers do the same. The calls-and-services presenters pass 7, 84. The edit profile button passes 7, 61. The Buffet strings pass 8, 122. The pairs seem to go together: 7 with settings keys and 8 with offers keys. I only know this from the resource names, so the real file and screen are hidden behind the numbers. I want named constants, ConfigFileName.SETTINGS and ConfigScreenName.PREPAID, so the meaning shows at each call site and is kept in one place.

The risk is that I map a number to the wrong name. The constants have to resolve to exactly the values used today, and the same goes for the other screens I name. Every caller in the project needs the same treatment, and its imports need updating.

A test should check that each constant equals the number it replaces. For example, SETTINGS must equal 7 and PREPAID must equal 73, if they are still plain ints. It should also check that the privacy title still resolves to the same text.